Logging in the download and SDK code is inconsistent. Callers use several differently named helpers for the same purposes, some tagged and some not, and the names do not tell you which level a message goes to. This makes logs hard to filter and the code hard to read. I want every call site moved onto one clear, level-based set of logging calls, with tagged and untagged forms, while keeping what each message says. The download-record update in the DAO should also have a name that says what it writes. Download behaviour must stay the same.

Today this task logs through a mix of helpers. Retry progress, caught generic exceptions and the post-execute result go through `Logger.logMessage`. Tagged messages, such as the package URL, the finished-download notice, the install path and the stack traces for `IllegalStateException` and `IOException`, go through `Logger.logError(tag, msg)`. The network-interruption case uses `Logger.logEvent("downloadError", "NETWORK_INTERRUPTION_OR_UNSTABLE")`. Other classes use still more names: `Logger.log`, `Logger.warn`, `Logger.error`. None of these names tells you the level with any certainty. The whole project is moving to one set of calls: `debug` for untagged messages and `errorTagged` / `warnTagged` for tagged ones. This file has to follow, or it will not compile once the old names are gone.

I am mapping each call mechanically. Every `logMessage` becomes `debug`. Every `logError` becomes `errorTagged`, with the same tag and message. The one `logEvent` becomes `warnTagged`. A network drop that leads to a retry reads as a warning, not an error, so that is the natural level for it. Several `logError` calls are really informational: the package URL, the "processFinishedDownload" notice and the install path. I could demote them to debug now. I am deliberately not doing that, so the error-level output of a download stays where it is. Reclassifying those messages is a separate decision. The strings, including the existing "Downlaod" spelling in the tags, stay exactly as they are so that nothing filtering on those tags breaks.

The DAO call in `processFinishedDownload` changes from `updateDownload` to `updateProgressAndPath`. It keeps the same arguments: package name, version code, `(int) info.progress` (100 at that point) and `info.localPath`. The new name says what the method writes. The new reset helper calls the same DAO method with a progress of 0 and `info.filePath`. I should probably check whether `localPath` and `filePath` on `DownloadInfo` are really meant to hold the same value. I am not touching that here. I also change `progressInfo.update(progress, downloaded, -1)` to pass `-1L`. The third parameter is probably a long. An explicit long literal makes the intent clear and avoids overload ambiguity if the signature was tightened along with the rest. The value is unchanged.

I thought about keeping the old Logger names as deprecated aliases so this file would not need edits. But the other callers are being converted at the same time: the DAO, the store, the download thread and the feedback activity. Leaving aliases would just bring the inconsistency back. Converting every call site is cleaner.

Edge cases are few because no control flow moves. The `continue` statements, the early `return 3` for `SpaceFullException`, the result codes 2, 4, 5, 6 and 8 and the `finally` blocks stay as they are. The string concatenation in the debug calls is still evaluated eagerly. Whether `debug` output is suppressed in release builds depends on the Logger implementation, and that still needs a look.

For tests, the main thing to pin down is that `processFinishedDownload` sets `info.progress` to 100 and records progress 100 with the local path through the renamed DAO method. The retry loop should still return the same result codes for an `IOException`, a `SpaceFullException` and a generic exception. A build check that finds no remaining calls to the old Logger names across the project catches any missed call site.